When a user leaves the login screen while a password login or a third-party (SSO) login is still in progress, the late network reply can arrive after the fragment has lost its activity. This can crash the app. Late login results should be dropped quietly once the screen is gone, with no crash and no stray UI.

In CommonLoginSelectedFragment, the NPOnClientCallback passed to NPAPIUser.login and to ssoLogin assumes the fragment is still attached when the reply arrives. On success it dismisses SimpleHUD, calls showHome() and checks mShowHomeNofinish. On error it shows alertDialog, or in the SSO case builds an Intent with getActivity() to open CommonUserInfoBinding. If the user has backed out first, getActivity() returns null. Probably showHome, alertDialog and that Intent then fail or misbehave on the detached fragment.

The simplest fix is an early return at the top of each of the four callbacks when getActivity() is null. I prefer this to cancelling requests in onDestroyView, because the client API may not support cancellation, and a guard at the callback is local and easy to review. I use the same pattern in the other fragments that make NPAPIUser calls, so the code stays consistent. One edge case: when the early return fires, SimpleHUD.dismiss() is also skipped. The HUD is probably tied to the dead activity, but that should still be checked. A test should detach the fragment before each callback fires and assert there is no crash and no navigation.